Choosing a custom business origin while creating a B2B company is unreliable. The screens that open the custom origin list use different intent keys to send the origin id and to read back the chosen item, so the picker and its callers can disagree. Picking a custom origin should always show its name on every screen that offers it, without crashing.

Right now this screen starts CustomOriginListActivity with request code 1092 in two places: the preInstallId 0 case and the else branch. Both put the origin id under the generic Consts.idKey. When the result comes back, it reads the BusinessOriginContentBean with getSerializableExtra(Consts.originKey), calls getName() on it at once, hides thirdSourceLayout and clears thirdSourceValueText. Not all other callers agree with this. ScanningB2bCompanyActivity reads the result under ORIGIN_CONTENT_BEAN. So the picker probably writes under only one of these keys. When the key does not match, the bean comes back null and getName() throws.

I could align everything on idKey and originKey. But idKey is a generic name that other screens probably use for unrelated ids. I would rather define one dedicated pair, ORIGIN_ID and ORIGIN_CONTENT, just for the origin picker. Then I will switch this file and every other caller (B2bOppCreateEditActivity, ScanningInvestCompanyActivity, OrgContactCreateEditActivity, CreateInvestOppActivity, ScanningB2bCompanyActivity) to that pair. CustomOriginListActivity itself, and Consts, still need a look so that they read and write the same keys. A test should open the picker from this screen and confirm it receives the origin id. It should then pick an item and check that the name appears in secondSourceValueText and the third source row is hidden and cleared.